The shop, orders and main test classes each build their own fake finger drag for pull-to-refresh and load-more. The copies differ in step count, timing and x position, so the tests exercise the widgets differently. Every pull should use one shared, consistent gesture.

In ShopTest, the pull-up after scrolling the GridView to its last item is built by hand. It puts a finger down at the view's horizontal centre, 10 px above the bottom. It sends four moves of 150 px each over about 80 ms, then lifts 600 px higher at t+100. OrdersTest's pullUp does something close but not the same: six 100 px steps, lifting at t+200. MainTest already has a private pull(view, y, dy) helper that uses six steps and a fixed x of 100. I will move that helper into Host as a public static method, so all three test classes share one gesture rather than copying it again.

In ShopTest the call becomes a pull starting at getHeight() - 10 with dy of -600. The SystemClock and MotionEvent imports then have no use and go. One difference is that x is now 100 instead of the centre. That is probably fine, but the view needs to be wider than 100 px. The test's idleUntil wait on the grid should still show that the load-more fired after the shared gesture.